The complaint screen misbehaves on a fresh device, and when no reason has been picked it sends "-1" as the reason. The image folder under the external storage path should be created even when its parent folder is missing. An unpicked reason should go out as empty text, not a bogus index.

In onCreate the activity builds static_file_path as external storage plus "/gaojianyuan/img/" and calls mkdir when that path does not exist. mkdir creates only the last level, so on a device with no "gaojianyuan" folder yet, "img" is never made and later image writes there probably fail. Switching to mkdirs creates the whole chain. The result still goes unchecked, and I am leaving it that way. The sibling charge and appeal screens have the same pattern and need the same fix.

The submit path builds reason as "" + reason_type. reason_type stays -1 until ChargeReason returns a choice, so the server gets "-1", which looks like an index. I want -1 mapped to an empty string, and every real index sent as its decimal text as before. The other submit screens need the same mapping. A test should check that -1 gives "" and that 0 gives "0", so index zero is not mistaken for "no reason".